The date-picker listener still writes to and reads from view-model live data through single-letter calls like k(...) and d(), and it reaches the statement view model through getStatementViewModel(). The related spinner listeners and fragments are moving to the standard LiveData setValue/getValue API and a common getViewModel() accessor. This file needs to follow suit, or it will no longer line up with its neighbours. Anyone reading it also has to guess what k and d mean. Date selection for account statements and benefit date entry must behave exactly as before.

The listener handles several hosts. For AccountStatementFragment, picking a start date builds a SimpleDate, pushes it into dateFilter, updates startDateText, and reads selectedDate to pick an end date. If selectedDate is null, the end date becomes the start date. The end date is then written back to selectedDate and endDateText. Picking only an end date writes selectedDate and endDateText. For the benefit fragment, the day and month are zero-padded, shown as day/month/year in the input, and stored as year-month-day in nameInput. All of these go through k() to set and d() to read, which are unclear names. The statement fragment is also reached through getStatementViewModel().

The sibling listeners now call getViewModel() and setValue/getValue. So I switch the statement calls to getViewModel(), and every k to setValue and every d to getValue. The binding accessors, the DashboardViewModel cast, the date formatting and the control flow stay as they are. I keep setValue rather than postValue because the previous calls ran synchronously on the main thread. The null check on the end date has to keep working, and it does, since getValue still returns null when nothing is set.

AccountStatementFragment probably has to expose getViewModel() returning a view model that holds dateFilter and selectedDate. That still needs a look, because another listener now writes dialogState on it. A test should check three things. A start date with no prior end date sets both fields to the same value. A later start date with an earlier end date moves the end forward. The benefit input shows zero-padded dd/MM/yyyy, and nameInput holds yyyy-MM-dd.